Three chat-list bugs need fixing. First, when a user's role changes while their hydration is still loading, they silently drop out of the recent or ignored list they were about to join. Second, in the broadcaster's view, trimming the oldest message past the cap tells the normal message list instead of the broadcaster's, so the broadcaster's rows grow past the cap and the other list loses a row. Third, a presence change for an already-known user never reaches the stored state or refreshes that user's row in the mods list.

In safeUpdate, saveRecent and saveIgnored only check mUserLists. A user who is waiting on hydration sits in mLoading with the lists they will join. hideUser removes them, and re-adding only considers current membership, so that pending RECENT or IGNORED entry is lost. I will treat a pending entry in mLoading as membership too, and use an empty list when the user has no loading entry. I should check that hideUser also clears mLoading. If it does, re-adding will put them back on the pending path rather than straight into the list. That needs a look.

The cap trim in the message-add path always calls onMessageEvent with REMOVE at 0, even when isForBroadcaster is set. I will branch on the flag and call onBroadcasterMessageEvent in that case, so the removal matches the list the add went to. A test should turn on broadcaster mode and add one message more than the cap. It should then expect the broadcaster rows to stay at the cap, with the second message first.

For presence, the code gets the existing ChatPresenceEvent and mutates isPresent in place. When storePresence then compares the new flag with the stored event, it probably sees the same object and finds no change, so nothing is stored or refreshed. I could copy the event instead. Removing it from mUserPresence first is simpler: storePresence then finds no stored event, stores it, and refreshes the mods list. A test should toggle presence on a known user and expect an UPDATE on the MODS list for that user.